If the user leaves the splash, login or forgot-password screen while a network request is still running, the app can crash. A late failure or error response calls into a view that is already detached. When the screen is gone, these late results should simply be ignored.

In SplashPresenter, several repository calls pass anonymous Callbacks.Handler instances. Their onFailed and onError methods call view.showMessageError(FAILED_INIT_DATA) with no check. The presenter probably nulls its view field when the screen detaches. A response that arrives after that point then dereferences null and throws. LoginPresenter and LupaPasswordPresenter follow the same pattern, in onSuccess as well as the failure paths. I still need to check what SplashPresenter's onSuccess handlers do, and confirm how view gets cleared.

The smallest fix is an early return when view is null at the top of each callback. I prefer this to cancelling the requests, because the repository API may offer no cancellation handle. A guard in the callback also covers every timing case. Because the check reads the field at call time, it sees a detach that happened mid-flight. A test should detach the view, fire each callback, and assert that nothing is called and nothing throws.